On the song-selection screen, a beat that fails to copy out of the app's assets is still treated as copied. A partial or empty file is left behind, and later taps probably try to play that file instead of copying it again. When a preview cannot be prepared, the play button and seek bar stay active even though nothing can play. Leaving the screen keeps the preview player and the screen's context alive. Failed copies should report failure and leave no file behind. A broken preview should disable its controls, and closing the screen should free the player.

Right now writeMp4ToNative returns nothing. It opens a FileOutputStream and copies in 1024-byte chunks. If an IOException is thrown, it prints the trace and posts a "Something went Wrong..." toast on the UI thread, but it never closes either stream on that path. The background task calls it and returns "Success" whatever happened during the copy, so a half-written file stays in place and looks like a finished copy.

My plan is to make the copy return a boolean and open both streams in a try-with-resources block, so they close on success and on failure. Resource syntax that names the existing variable i needs Java 9 language level, so I should check the build settings. The explicit flush and close calls inside the block can stay, because closing twice is harmless. The task returns "Success" only when the copy returns true. On every other path it deletes mFile2 and returns "Fail". That includes an exception from createNewFile or from opening the asset. I'm choosing to delete the file rather than validate it on the next tap, because the comment's intent is that the next tap simply copies again. How that tap decides whether to copy probably depends on whether the file exists, which I should confirm.

For playback, setPlayer's catch currently only prints the trace. I'll also disable imageView and player_seek there, as the other player screens are being changed to do. Whether a later successful preview turns the controls back on still needs a look. resetPlayer currently calls mp.reset() and keeps the object. I'll release it and set mp to null, and keep removing the run callback inside the same null check, since that callback is only posted once mp exists. Once mp can be null, every other place that touches it, such as the pause and resume handlers, needs to be checked for a null guard. A new onDestroy will call resetPlayer and clear mContext only if it still points at this screen, so it doesn't clobber a newer instance.

Tests should check three things. A copy that fails partway leaves no file and returns "Fail", with both streams closed. A preview that fails to prepare leaves the play button and seek bar disabled. Destroying the screen leaves mp null with no pending seek callback.